The shared dispatch lambda for composable restart blocks no longer matches the classes it calls into. Several receivers and composer parameters now have different types and names: the window manager draws through renderContent, and the window classes take a different composer type. Because of this, variants 0, 3, 4 and 5 cast to types their real receivers no longer have and pass the wrong composer type. Recomposing those blocks can then fail or fail to compile. Each variant should again reach the method its receiver actually has, with a composer of the type that method expects.

Today DispatchLambda switches on a variant number. Each branch first calls ComposeUpdater.updateChangedFlags(flags | 1), which sets bit 0, so flags 4 become 5. It then casts the receiver and calls a draw method. Variant 0 goes to Listener.render, 3 to MainContent.Content, 4 to ToolbarHost.Toolbar and 5 to RootContent.renderRoot, and all four cast the composer to UiComposer. The other side has moved. AppContent now calls context.getWindowManager().renderContent(0, composer), and Window2.renderContent, renderCloseButton and WindowGroup.renderPlaceholder take V.p_2 instead of a Composer. The casts in those branches therefore point at the wrong types.

I plan to retarget only those four branches, leaving each call's arguments and order as they are. Variant 0 becomes WindowStore.renderContent, 3 becomes AppContent.Content and 4 becomes AbstractReceiver.Toolbar, each taking V.p_2. Variant 5 is different: SettingsHost.renderRoot takes runtime.Composer, so I cast to that type and not to V.p_2. I still need to check that signature instead of making all four branches the same. Variants 1 and 2 stay as they are, since RestorePanel.restore still takes the androidx Composer. The flag update stays identical in every branch, and the default arm for values outside 0 to 5, including negative ones, is untouched. The imports change to match: AbstractReceiver, AppContent and SettingsHost replace MainContent, RootContent and ToolbarHost.

A test should run each variant from 0 to 5 against a receiver of the new type. It should confirm that the right method is called with flags | 1 (4 goes in, 5 comes out), that no ClassCastException is thrown on the composer cast, and that an out-of-range variant still lands in the default arm.